The class in app.binding that holds inflated views for the video options and playlist-picker dialogs is called AdapterHelper. It is not an adapter, so the name misleads anyone reading the dialog code. It should be renamed after what it is, with every caller updated so the app still builds and behaves the same.

AdapterHelper is a small holder class. Its inflateVideoOptions inflates dialog_video_options and keeps the play, add-to-playlist, delete, share and rename rows. Its inflatePlaylistDialog inflates dialog_playlist_picker and keeps the playlist list and the create-playlist row, with the other fields left null. It is a view binding for video dialogs, so I am naming it VideoDialogBinding. That fits the DialogBinding and ActivityVideoBinding classes already in the project. I am keeping the class and both factory methods as they are rather than swapping them for generated bindings, so the public fields and the null rows stay unchanged.

In VideoActionListener only the import and the inflatePlaylistDialog call change. The !! on deleteDialogBinding?.root still holds, because the binding is assigned on the line just before. The field types in VideoActivity and VideoListFragment and the calls in VideoItemActionListener and VideoItemMenuHelper must change along with it. Since this is a pure rename, a clean compile with no remaining references to AdapterHelper is the real check.